Our view models call the shared `runOnMain` coroutine helper with inconsistent named arguments. Here they are `action`/`error`, elsewhere `operation`/`errorOperation` or `call`/`fallback`. The work block and the failure callback should use the same two parameter names at every call site, so these calls read consistently and keep compiling with the helper's names.

Both calls to `runOnMain` here, in the annotation-submission path and in `deletePendingAnnotation`, pass the suspending work as `action` and the failure callback as `error`. Other view models pass the same two lambdas as `operation`/`errorOperation` or `call`/`fallback`. The helper's parameter names are settling on `task` for the work and `exceptionHandler` for the failure lambda, so these call sites have to follow. I'll rename the arguments only. The lambda bodies stay as they are, including the `Error N3` reporting, the `Resource.Failure` post and the `Delete exception` log. There is a catch in `deletePendingAnnotation`: its own parameter is also named `action`, so the old named argument `action = { ... action() }` read confusingly. With `task`, the inner `action()` clearly means the caller's callback.

I'll keep named arguments rather than switch to positional lambdas. Two lambdas of similar shape are easy to swap by position. Any other `runOnMain` callers probably need the same rename, and I still need to look for them. The test should check that a failing task still reaches the handler and posts `Resource.Failure`, and that deletion runs `action()` on both the success and failure paths.